Several local variables and parameters in the networking service connection use names that are hard to read or misleading. These include all-lowercase `componentname`, `ibinder` and the Hungarian-style `mMessage`, which looks like a field. Related code in the application class has the same problem. They should be renamed to clear camelCase names so the code is easier to maintain, with no change in behaviour.

In `NetworkingServiceConnection`, `onServiceConnected` takes `componentname` and `ibinder`. It wraps the binder in a `Messenger`, sets `isServiceBound`, and then replays `pendingMessages` through a loop variable called `mMessage`. The `m` prefix suggests a member field, which it is not. `onServiceDisconnected` also uses `componentname`. I plan to rename these to `componentName`, `binder` and `message`. The sibling application class needs matching fixes for consistency: `remoteexception`, `remoteException1` (which I'll call `retryException`, since it comes from the retry send), `runningapps` and `appinfo`.

This is a rename only, and every use of each name has to change together. I am deliberately not rewriting the odd for-loop, which sends in its update clause, into an ordinary loop. Restructuring it risks changing the ordering or the behaviour of iterating `pendingMessages` while messages are sent. The existing comment explains why that works: `isServiceBound` is set first. There is no new behaviour to test, so the check is that everything compiles and the existing tests still pass.